Version checks in TouchConfig compare Build.VERSION.SDK_INT against the bare number 34. That hides which Android release the handwriting values depend on and doesn't match how the rest of the codebase should read. These gates should use the named platform version codes, with no change in behaviour.

TouchConfig has two handwriting getters, getHandwritingSlop and getHandwritingGestureLineMargin. Each asks viewConfiguration for the scaled value only when SDK_INT is at least 34. Otherwise it falls through to fixed fallbacks, as the existing comment says. The literal 34 is correct but opaque. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is the same level, 34, so swapping it in keeps the comparison exactly as it is: the same >= and the same threshold. The fallback branches stay untouched. Since the constant is a compile-time int, the compiled behaviour is unchanged.

Other gates across the project get the same treatment: 26, 29, 30 and 31 map to O, Q, R and S. The two-sided range check in loadSessionItem, below 31 or from 33 up, becomes S and TIRAMISU. I need to keep each operator intact and match each number to the right code. Nothing new needs a test. Existing tests on either side of API 34 should still pass, and a lint check for raw SDK numbers would help stop new ones.